Our GraphQL operation classes build their query text through an odd helper, and it is not called the same way everywhere: create, minify and valueOf all appear. This query's document should be built through Apollo's standard minifier like the other operations, so that every operation's request text is produced the same way.

Right now the watchAlneRenLiveQuery class builds QUERY_DOCUMENT by passing its multi-line query string to DocumentFactory.create, imported from the o package. Other operation classes reach the same helper through minify or valueOf. The name DocumentFactory is unclear, and nothing about it says what each entry point does to the text. Apollo's own QueryDocumentMinifier.minify is the obvious target: the class already imports other com.apollographql.apollo.api.internal types such as InputFieldMarshaller and ResponseFieldMarshaller. Leaving create in place, or wrapping it, would keep the inconsistency going.

So I swap the import and the call in this file. The query string itself stays as it is, including the optional isVideoEnabled variable with its false default. OPERATION_ID is left alone. The sibling query and mutation classes need the same swap. Later I should check whether anything still imports DocumentFactory. A test should assert that QUERY_DOCUMENT is a whitespace-collapsed single line that still holds the operation name and all three variable declarations.